Every view lookup in our fragments and activities repeats the view's type as an explicit cast on the result of `findView`, even though the field or return type already says it. The casts are noise, they make the getters harder to scan, and they have to be kept in step by hand. Lookups should read without the casts, with the same behaviour, consistently across the codebase.

Here, getters like `getPhoneEditText`, `getPortraitImageView`, `getTagRecyclerView`, `getBgImageView` and `getNameEditText` each return `(SomeType) findView(R.id.x)`. The cast only restates the declared return type. Dropping it compiles only if `findView` in the base classes infers its return type from the call site, probably as a bounded generic on `View`. I still need to confirm that signature in `BaseFragment` and `BaseActivity` before touching callers. I prefer inference over keeping casts or adding a typed helper per view class, because one signature covers every caller and the target type already documents itself.

Runtime behaviour should not change. With a generic return, the compiler inserts the checked cast where the value is returned or assigned. So a layout whose view type doesn't match the declared type still fails with a `ClassCastException` at about the same point as today. The same cleanup applies to every fragment and activity that calls `findView`, including ones that assign to fields in `initViews`. No new behaviour needs a test. What matters is that everything compiles and that these screens still bind their views without a cast failure.